Null checks across the codebase call Intrinsics through one-letter methods, e and d, which hide their intent. Readers cannot tell a parameter check from an expression-value check without looking them up. These calls should use the descriptive Kotlin runtime names, so the code reads clearly and follows standard Kotlin interop.

In UserPairTransform.invoke the receiver scope and the list are checked with Intrinsics.e, and the user taken from active or forUser is checked with Intrinsics.d. From how they are used in this file, e guards incoming parameters and d guards values read from fields. I rename them to checkNotNullParameter and checkNotNullExpressionValue and keep each message string exactly as it is. The checks still run in the same order. The Loaded casts and the forUser-versus-active branching stay untouched, including the ClassCastException when a slot holds any other state.

Other files need the same rename, and where a file imports the class from its short package it has to switch to kotlin.jvm.internal.Intrinsics. This file's import probably needs checking too. A test should confirm that a null active.user or forUser.user still fails with the same message, and that the TaggedData produced is unchanged.